The nearby-locations list leaks location listeners. Every time it is rebuilt, for example after going back from a location's detail screen, another listener is registered and the old ones are never dropped. A single location move then refreshes the list several times, or refreshes fragments that are already gone. Each move should update the visible list exactly once.

Right now, the content setup in LocationsNearbyFragment always registers a fresh NearbyLocationsListener with the LocationTracker singleton, and nothing ever unregisters it. onDestroy only clears the adapter. Each rebuild therefore adds one more listener, and the tracker keeps the dead fragments and their handlers alive and notifies them. The tracker has no way to remove a listener yet, so I'm giving it removeListener and making addListener skip duplicates.

In the fragment I'll keep the current listener in a field. Before adding a new one during setup, I remove the previous one, because setup can run again on the same instance. I also remove it in onDestroy. Removing a null listener on the first pass is harmless because the list removal simply finds nothing. LocationsMapController has the same problem, so it should unsubscribe in destroy and subscribe again when its view is created. The test should open a detail screen, press back, attach an observer to the list adapter, move the location, and check that the adapter reports exactly one change.